Several CryoCore log messages in the cooldown database updater are built by gluing together string literals with "+", for no reason. The result is harder to read and grep. Each message should be a single literal joined only with the values it actually includes, and the output text should stay exactly the same.

In CooldownDatabaseUpdater, the messages for creating the local config file from GitHub, for failing to download the cooldown database, and for failing to read the bundled cooldowns.json each join two plain literals with "+". They look like leftovers from lines wrapped at some point. The output is identical, but someone searching the source for "cooldown database:" or "bundled cooldowns.json" won't find it. I'm merging each pair of literals into one and keeping the concatenation with LOCAL_FILE and the exception where it is.

The risk is changing the text by accident, so I need to check the spacing where the literals meet. "Created " plus ".minecraft/config/" gives exactly "Created .minecraft/config/", and the other two join the same way. CooldownDatabase has the same pattern in its loading, parsing and skip messages, so I'm fixing it there too. If any test checks log output, it should still see the same strings.